The splash screen cannot come up when the alarm clock MIDlet runs in MicroEmulator's headless host. Its built-in image data is empty, so there is nothing valid to build an image from, and the string decoder mishandles empty input. Startup should reach the splash screen and then the clock face.

Right now `SplashScreen` starts with `imageData` as a zero-length byte array. An empty array is probably not something the image loader can decode, so the splash screen has no usable image. The fix I want is a real placeholder, a 1x1 white PNG. That gives the loader valid bytes and keeps the existing load path as it is, instead of adding special handling for missing data. The other path would be to skip drawing when the data is empty, but that adds branching throughout the class.

The second issue is in `xorDecode`. The flag `p` is set from `l > 1`, which sends zero-length input down the same branch as single-character input. `AlarmClock` passes many empty strings through `decodeString`. I'll change the condition to `l != 1`, so that only a single character gets the other branch and empty strings follow the multi-character path. I still need to check that the loop ends cleanly when `l` is 0.

The headless test should pin down two things: startup shows a `SplashScreen`, and a key press then switches to the main menu.